The element tree makes a separate node for every row the source returns, even when consecutive rows belong to the same element and type. Users see the same element, such as "PROG1.COBOL", listed several times. Consecutive rows for one element should share a single node. Elements with the same name but different types should still appear as distinct entries.

When building element nodes, the loop remembers the last node name in saveEle and should only start a new ElementNode when the current element differs from it. saveEle holds the full element name plus "." and a suffix. The suffix is the type's file extension, or the type name if the type is missing or has no extension. The guard, however, compares saveEle against getFull_element_name() alone, without the suffix. Since saveEle always carries the suffix, the two never match after the first row. So every row creates a new node and the duplicate check does nothing.

I will resolve the type and work out the suffix before the guard, then compare saveEle against the same name-plus-suffix string that is stored. Keeping the suffix in the key, rather than dropping it from saveEle, keeps same-named elements with different suffixes apart. The cost is that source.getType now runs for every row, not only new ones. The null reset of saveEle earlier in the loop still forces a fresh node. A test should check two things. Two consecutive rows for the same element and type should give one node. Two rows with the same name but different suffixes should give two nodes.